The helpers in the `CommonUtils` object are awkward to call, because every call site must pass its receiver as the first argument. The wanted outcome is that these checks and actions read as calls on the value itself. The activity-liveness check in the loading dialog should move over along with the other call sites, with no change in behaviour.

Right now `HakiDialog.createLoadingDialog` calls `CommonUtils.isActivityAlive(activity)` and returns null when the activity is not alive. Other callers use the same object in the same style for `showInterstitial`, `showToast` and `md5Hex`. The utilities are moving to top-level extension functions in package `t`, so `CommonUtils` no longer serves as the entry point. In this file that means importing `t.isActivityAlive` and calling `activity.isActivityAlive()`.

The null-return contract and its comment stay exactly as they are. `activity` is non-null here, so the extension call needs no safe-call. Elsewhere, `TestAdDetectorOnAdShowed` keeps its explicit null check before the extension call. Some `showInterstitial` callers used to pass a trailing `14`, and the new calls drop it. I still need to check that the extension's default matches, or that the value never mattered. A test should show that a finishing or destroyed activity still yields null and a live one still yields a dialog.